The detail presenters' fields have names that don't match their contents. The backdrop path is held in `downloadTag`, the movie title in `imageBaseUrl`, and trailers in `credits`. This misleads anyone reading the share-image and section-visibility code. The fields should be named for what they actually hold, with behaviour unchanged.

In `ShareImageCallback`, the cached share file is named from `presenter.downloadTag`. That value is actually the `tmdb_backdrop_path` string that `DetailResponseHandler` stores. The same pattern repeats elsewhere in `DetailPresenter`: `imageBaseUrl` holds the original title, `credits` holds `Note` trailer rows, `comments` holds `Trailer` objects, and `genreItems` holds `Credit` objects. `IxvaNiaPresenter` has a similar tangle, where `imageUrl` is read in the same role by `ShareImageTarget`. I'll rename each field to match its contents, so `downloadTag` becomes `backdropUrl`. I won't redesign the types, because a pure rename keeps the risk low.

This callback needs only the field reference and its comment updated. The substring logic stays as it is, including the caveat that a path without a slash throws and that an existing cached file is reused. Every reader and writer of the renamed fields has to move together: the response handler, `showData`, the adapters, and probably other files I still need to check. Since `comments` and `credits` are reused as names for other lists, I must be careful that no usage ends up pointing at the wrong list. A test should confirm that the share file name still comes from the backdrop path and that each section still shows or hides based on the right list.